In the loop-count curve diagram weblet, the local variable that holds each data point's completed loops per minute is named as if it were a per-second rate. An existing comment has to warn readers about the mismatch. The misleading name invites unit mistakes when someone edits the drawing or image-map code. The variable should be named for the per-minute value it actually holds, with no change in behaviour.

In two places the weblet loops over performanceData and stores the result of getCompetedLoopsPerMinute in a float called completedLoopsPerSecond. One loop draws stars and builds image-map entries. The other fills the x and y arrays. The value is then passed to transformY against max_scale_loops, and in the first loop it is also compared with zero to decide on a red star with no link. The name is simply wrong, and the first loop carries a comment, "Holds loops per minute, despite the variable name," that only exists to excuse it. I'm renaming the local to completedLoopsPerMinute in both loops. It is a local, so nothing outside the method depends on the name.

I'm leaving the getter's misspelled name, getCompetedLoopsPerMinute, alone for now. Other callers probably use it, so renaming it is a wider change that needs its own look. The explanatory comment will read oddly once the name is right and should probably go or be reworded. Behaviour doesn't change: the same value feeds transformY and the zero check, and x and y come out the same. So the existing rendering output should still match, and no new test is needed beyond confirming the build still compiles.